Several names in the menu code are misspelled or inconsistent, and this makes the code harder to read and search. The shared yellow title font is called "Yello" in the application class. The adventure pause menu's item array is named unlike its sibling arrays. A game statistic field spells "Unleashed" wrong. A back button's local variable is called "left". I want these names corrected and made consistent across the app and its tests. Menu titles, items and statistics must look and behave exactly as they do now. This is a pure cleanup with no change in behaviour.

In Submenu, the title is drawn through the static GameApplication.mYelloFont. showTitle uses its font height and string width to size an ARGB_8888 bitmap, then draws the string into it. The field is declared and built in GameApplication, where its color is R.color.font_yellow. The missing "w" is a plain typo, and it shows up in every reference. The item arrays near the bottom of Submenu follow a *_MENU_ITEMS pattern, such as PLAY_GUIDE_MENU_ITEMS and LANG_MENU_ITEMS. ADVENTURE_PAUSE_MENU breaks that pattern, and it is the array passed to createMenu for the ADVENTURE_PAUSE_MENU action. I am renaming it ADVENTURE_PAUSE_MENU_ITEMS so it matches the others.

A public static field cannot keep the wrong name through an alias without extra clutter, so I am renaming it outright and updating every caller in the same change. Callers include showTitle here, the title drawing in SubmenuFullscreen, and MenusTest, which compares title bitmap widths and pixels against the font. ScoreController's m_nGameStatLightningUnleshed gets the same treatment: I rename the field and update its use in SubmenuFullscreen's statistics format call. There, softkeyLeft becomes softkeyBack, because the handler only finishes the activity. Other code probably refers to these fields too, such as game rendering that uses the yellow font or that counts lightning use. Those places still need a project-wide search, since a missed one will fail to compile.

No behaviour should change. The values, colors, sizes and ordering all stay the same, and the pause menu array keeps its four entries in the same order. The existing MenusTest checks are the right guard. They check that the title bitmap width equals the yellow font's width for each menu title. They also check that the level-number title for the adventure pause menu is pixel-identical to a bitmap drawn directly with the font. Once the tests use the new name, those checks should pass unchanged.